On a story card's detail screen, a student can confirm paying gold beans and then tap "去支付" again before the charge comes back. That can charge twice. A second tap while a payment is in flight should never charge again. Each paid purchase must cost the student exactly once.

Today the flow is this. The detail screen's tv_payGold click opens a confirmation dialog, and bt_confirm sends the gold-bean charge. Nothing probably marks the screen as busy while that request is out. A second tap on tv_payGold can raise another dialog and send a second charge, and the student's goldBeans drop twice. The fix probably belongs in the detail activity's pay handling. It can ignore or disable the pay action while a charge is pending and re-enable it only if the charge fails. That is better than de-duplicating on the server, because the client is where the double tap starts. I still need to check how the existing success path navigates onward.

The test opens the card and confirms a payment. It then immediately taps tv_payGold again, confirming a second dialog only if one appears, so it works whether or not the guard suppresses the dialog. It follows to the next screen, idles, and asserts that goldBeans is 48, which is the balance after a single charge.